The live-class test for Play_ZB_IJK_Activity only confirms that the teacher and course streams start playing. It never checks the other things the screen loads when it opens: the blackboard entry should become visible, and the sign-in status should read "(已签到)". A regression in either would pass unnoticed. The test should also cover these two parts of the screen.

Right now the test builds Play_ZB_IJK_Activity with an intent. It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the course IjkVideoView has a video path. After that it asserts the rtmp addresses of the teacher and course streams. The blackboard TextView (course_black_tv) and the sign status TextView (tv_sign_status) are probably filled in by separate asynchronous loads. Because of that, they may not be ready when the video path first appears.

I'll look up both views and widen the loop condition. It should keep waiting while the video path is null, or the blackboard view is not VISIBLE, or the sign text does not equal "(已签到)". This keeps the existing bounded-wait pattern instead of adding a second loop or another wait helper. The loop still stops at 250 iterations, so a broken screen fails on the assertions and does not hang. After the loop I assert View.VISIBLE on the blackboard view and compare the sign text with "(已签到)" via toString(). The text is a CharSequence, so I use contentEquals in the loop condition. No production code changes.